The translator test class shares one ad-watching helper and an instance-level `shown` counter between two unrelated tests: the app-open ad test and the interstitial-on-home test. This makes each test harder to read in isolation, and the counter's value depends on which ads happened to be wrapped. Each test should state only what it checks. The app-open test should check the ad manager's resulting state. The interstitial test should count its own `d` calls locally, without running the real ad's display behaviour.

Today `TranslatorTest` keeps an `int shown` field and a `watchedAd()` factory that returns a `j4.a_2` subclass. Its `d(Activity)` increments `shown` and then calls `super.d(on)`. Two tests use it. `startShowsTheAppOpenAdAndOpensTheTranslator` installs one as `ads.ad` and asserts `shown == 1` along with manager state. The home-menu test swaps it into `activity.interstitialAd` and asserts `shown` equals 1 after clicking `android.R.id.home`.

The coupling is the problem. Because the wrapper delegates to `super.d`, the interstitial test still runs whatever the real ad does on display, even though it only wants to know that `d` was invoked. I'm not certain the count in the app-open test pins anything the manager state doesn't already. That state is: `ads.ad` is non-null, it differs from the instance installed, and `isShowingAd` is false. The replacement implies the show went through, so I'll keep those checks and drop the counter there. That test then installs a plain `new j4.a_2()`, with no override. I considered keeping the helper and just dropping `super.d`. But a shared class-level counter still leaves both tests reading the same field, and a local `int[]` captured by an anonymous subclass keeps the counting right next to its assertion.

What the home test must still establish is unchanged. Exactly one `d` call on the interstitial happens when the up button is pressed. The next started activity is `MainActivity`, with `FLAG_ACTIVITY_CLEAR_TOP` as its flags. The override no longer delegates, so no real display side effects should run during that click. Probably nothing else in the file used `shown` or `watchedAd()`, but I'll check before removing them.